In AnalyticsHelper, the lambda that builds analytics clients from the configured integrations calls each item `int`. That looks like the Kotlin type and makes the Heap/Airship mapping harder to read. The parameter should carry a descriptive name, with no change in behaviour.

The `clients` getter maps `IntegrationsValues.analyticsIntegrations` through `mapNotNull`. A Heap entry becomes a `HeapManager` only when it has a key, an Airship entry becomes an `AirshipManager`, and anything else is dropped. The lambda parameter is named `int`. It is legal, but it reads like the `Int` type, and at a glance `int?.key` looks strange. I'm renaming it to `integration`, which says what the element is. The same kind of cleanup is happening in a few other places: a `t` in the shipping adapter, a `colorFilter` that holds a colour in the loading dialog listener, and a `getApp` callback parameter in ParseHelper.

This is only a rename. The `when` on `name`, the null-safe `key?.let`, the `else -> null` fallthrough and the fact that the getter rebuilds the list on every access all stay as they are. There is nothing new for a test to pin down. The existing behaviour, where a keyless Heap entry and unknown names are filtered out, should still hold, and a compile check covers the rename.